The Moon's altitude and azimuth come back swapped from the ephemeris calculator: getAltitude reports the azimuth value and getAzimuth reports the elevation. Anything that positions or displays the Moon gets wrong angles. Each method should return its own quantity.

Right now getAltitude and getAzimuth both call computeRiseSet with only EphemerisResult.getMaskBody(). With just the body mask, the five-argument result constructor is used, so the raw values land in fields whose names don't match their contents. getAltitude reads maxAltitude, which holds raw index 3, and getAzimuth reads setTime, which holds raw index 2. Index 2 is the Moon's elevation and index 3 its azimuth, so the two getters are crossed. The fix is to swap the field reads: altitude from setTime, azimuth from maxAltitude. The comments need rewriting so they name the raw index and its meaning.

I'd rather not rename or restructure the result type for this narrow mapping. Other callers probably depend on those field names for real rise/set data. A test should check, for a known place and time, that getAltitude stays within ±90 while getAzimuth covers 0–360 and matches reference values.